The Apps response handler, along with several other handlers and click dispatchers, starts each callback by reading a constant like AppsActivity.STABILITY into an unused local. This is dead code and obscures what the callbacks actually do. It should go, with no change in behaviour.

Right now both onErrorResponse and onResponse in AppsResponseHandler begin with `int i = AppsActivity.STABILITY;`. Nothing reads `i` afterwards. Each callback's real work starts with grabbing `this.activity` and the null-parameter checks. STABILITY is a static final int that is always 0, set in a static initializer. Reading it has no effect beyond possibly triggering class initialization. By the time these callbacks fire, AppsActivity is already loaded, so that side effect is probably irrelevant. The same pattern repeats in DictResponseHandler, TranslateResponseHandler and every branch of ClickDispatcher, for several activities' constants.

I'll delete the dead reads everywhere rather than just renaming `i`, since the value is never used. Once nothing reads AppsActivity.STABILITY, DictActivity.STABILITY or IGTTActivity.STABILITY, I can drop those fields and their static blocks as well. Constants like StartActivity.ZERO or VerbsActivity.DEFAULT_INDEX may still be used elsewhere, so I'll check before removing them. The project must still compile, and callbacks should behave exactly as before.